The chat list adapter's flag that stops received, unread messages from being marked read or receipted is named "isPoop". It is used for the field, the constructor parameter and the comments in checkUnreadMsg. The name is unclear and reads as a typo. It hides that the flag means viewing a conversation without it counting as read. I want it renamed to something that says what it does, with no change in behaviour. This fits the naming cleanup going on in the neighbouring adapters.

Right now ChatListAdapter keeps a Boolean isPoop field, set from a boolean constructor parameter of the same name. checkUnreadMsg tests it together with message.isSend() and message.isRead(). Only when the message was received, is unread and the flag is false does it call mMessageCenter.updateMsgReadByMark with the message's mark and go on to the receipt logic. So when the flag is true, the user is only peeking: nothing is marked or receipted. "isPeep" says that plainly and stays close to the existing spelling, so the rename is easy to follow.

I rename the field, the constructor parameter, the assignment and the comment that refers to the flag. The condition itself stays the same. The parameter is positional and its type is unchanged, so callers constructing the adapter need no edits. It would still be worth looking at how callers name the value they pass, and whether the same term appears elsewhere, so the naming stays consistent. A broader rename to something like "isPreview" would be more descriptive but would move further from the current term. No test has to change semantics. A useful check is that with the flag true, an unread received message does not trigger updateMsgReadByMark, and with it false it does.